Logging and file helpers such as LogWrapper live as nested members of AbTestLog, and BatteryMonitor2 and NetworkMonitor sit nested inside TransmitModule. That makes imports awkward and ties unrelated code together. These helpers should be plain top-level classes in sensible packages, and every caller, this transmitter included, should compile against them.

This file imports LogWrapper through com.baidu.abtest.AbTestLog. It imports BatteryMonitor2 and NetworkMonitor through com.baidu.abtest.transmite.TransmitModule. Both are nested-class paths. Once LogWrapper becomes a standalone class in com.baidu.abtest.utils, and the two monitors become top-level classes in com.baidu.abtest.transmite, those imports stop resolving. Constants, FileUtils2 and GzipUtils move to the same utils package. The fix here is only to point the three imports at the new locations. The rest of the file uses the simple names, so the code body should not need to change.

Other callers need the same treatment. Some write AbTestLog.LogWrapper.debug inline, and those become a plain import of LogWrapper plus bare calls. StatisticConfig and the other transmite classes get matching import updates. I still need to check that the relocated classes keep the static methods and signatures this file calls. A full build of the module is the real test: it should compile with no leftover AbTestLog or TransmitModule references, and behaviour stays the same.